When the home-screen receipt widget opens the camera (directly, or after the pairing wizard on first use), the photo it asks the camera app to save should be named as a shortcut photo, with the `IMG_AUTO_` prefix. The next capture clears those photos away, so stray widget photos don't pile up on the device. The widget test should check this naming, not only that the camera was opened as a shortcut.

Today the widget test pairs the device through the wizard and waits for `CameraActivity`. It then asserts only that its intent carries the "shortcut" boolean extra and finishes it. Nothing checks where the capture is written. So if the shortcut-launched camera named its file like an ordinary capture, the cleanup on the next capture would probably miss it, and no test would notice.

I want the test to follow the actual `ACTION_IMAGE_CAPTURE` request `CameraActivity` sends out. I'll read its `MediaStore.EXTRA_OUTPUT` Uri and require it to contain "/IMG_AUTO_". Checking the output path is better than trusting the "shortcut" extra, which only says how the activity was launched, not how it names the file. For the request to be sent at all, the environment probably has to look like it has a usable camera. So I'll call `ReceiptSteps.cameraReady()` right after creating the host, before the widget is placed. I'll find the request with `ReceiptSteps.requestFor`. The rest of the test, finishing the camera and tapping the widget again, stays as it is. The app-side naming for shortcut launches still needs a look so that this assertion holds.